Several fields and accessors across the app have names that say nothing about what they hold. In the junk cleaner screen, the string that carries the "cache released" summary shown in a toast after cleaning has a meaningless name. Similar vague names exist in the contact group and gallery locker models. These should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the Junk activity, onCleanCompleted builds a message from Size.formatSize(cleanedSize) plus " cache released!" and stores it in the field freakData. The comment there says it is kept so the end of the rotate animation can show it. Later, after the adapter is reset, that field is passed to MyToast.RedToast. The name tells a reader nothing about this, so I'll rename it to cleanedMessage at its declaration, its assignment, and the toast call. It is a package-private field, so I still need to check that nothing else in the package reads freakData. The field next to it, data, is also vague, but I'm leaving it as it is for now. I'm only touching the one whose purpose is clear from how it's used.

While I'm in the file, getJunkApps declares info and assigns it on the next line. I'll fold those into one statement. The same idea runs through the models: ContactGroup's selected drawable becomes icon, with getIcon and setIcon. RecyclerModel's enable becomes checked, with isChecked and setChecked. Callers of getBitmap, setBitmap, getbool and setbool in other classes must be updated, or the build breaks. Since this is pure renaming, a test only needs to confirm that the cleanup toast still shows the formatted size followed by "cache released!".